The group rankings time-period picker no longer builds against the current action sheet dialog, which apparently no longer supports chaining its action calls. The picker must still show last week, current week and cancel, in that order, with unchanged click handling.

In GroupRankFragment, the time-period click handler logs the click, creates an ActionSheetDialog and adds three actions. It chains them: ACTION_WEEK_1 with getLastWeek(), ACTION_WEEK_2 with getCurrentWeek(), and ACTION_CANCEL with the cancel string. The chaining assumes addAction returns the dialog. That assumption probably no longer holds, since nearby code is being moved onto renamed or reshaped APIs at the same time. The return type of addAction still needs a look.

The simplest fix that works whatever addAction returns is to call it three times as separate statements on the same dialog variable. That keeps the order and the arguments as they are. I would rather not restore a builder-style return in the dialog itself, because other callers may now depend on the new signature. The item click listener and everything after it stay as they are. A check should confirm the sheet still lists the two weeks and then cancel, and that each position still maps to the same action.